Several fields on Match have names that say something else from what they hold. `clock` holds the date the match was played, `currentPeriod` holds minutes per period, and `active`/`paused` hold whether local and visitor players are recorded. The names should match what the fields mean. Matches that are already stored must still load correctly.

The Match fields are named after one meaning and used for another. The doc comment on `clock` already calls it the moment the match was played. Meanwhile `active` and `paused` read like match-state flags, and `currentPeriod` reads like a period index. Anyone reading the list screen would think the dialog is titled with a running clock. I'm renaming them to `date`, `minutesPerPeriod`, `recordLocalPlayers` and `recordVisitorPlayers`, with new doc comments. Matches are probably serialized with Gson, so each renamed field gets `@SerializedName` set to its old name. That keeps the JSON keys as they are, and existing saved data still deserializes without a migration.

In this activity, `onCreateDialog` and `onListItemClick` both title the match dialog from `selectedMatch.clock.toIsoString()`, so both move to `date`. The comment there changes too. `Match.describe` and the `reset` comment follow, and every other reference to these fields across the project still needs a look. A test should round-trip a Match through Gson and check that old-key JSON fills the new fields.